The web container keeps its own copy of the runtime-permission check in SystemPermissionUtils, so it can drift from the common permission utility the rest of the app uses. The web container's check should give the same answer as the common one, and its existing method names should keep working.

Right now checkSystemPermissionStatus in SystemPermissionUtils calls ContextCompat.checkSelfPermission itself and compares the result to PackageManager.PERMISSION_GRANTED. There is already a shared SystemPermissionUtil in com.obdatix.common.util with a method of the same name. The duplicate is the problem: a later change to the common check would not reach the web container. I want to keep this class and its public static signatures, because web-container callers probably reference it by name. So the body becomes a plain delegation to SystemPermissionUtil.checkSystemPermissionStatus. That makes the ContextCompat and PackageManager imports unused.

I leave requestSystemPermission alone. It still goes through ActivityCompat, so that import stays. The class comment should say that this class is the web container's name for the check. I still need to confirm that the common method takes (Context, String) and returns a boolean. A test should check that this wrapper returns the same value as the common utility for a granted permission and for a denied one.